Several test classes each keep their own private helper for reading a private field by reflection, and the copies differ. The one in the live-view test only sees fields declared on the object's own class, so inherited fields cannot be read without extra work. One shared reader that handles inherited fields is wanted.

The live-view test's private field(Object, String) helper calls getDeclaredField on o.getClass() only. A field declared in a superclass therefore throws NoSuchFieldException. The settings/help test works around this with a variant that takes the declaring class. The device-list test has an identical copy named get, and the playback test inlines the reflection. I want one helper in TestSupport that walks from the runtime class up through its superclasses and returns the first match. That way callers never need to know which class declares the field, for example AsyncTask's mWorker or the worker's inherited mParams. I prefer this to spreading the explicit-class variant, which leaks implementation details into the tests.

The walk checks the most-derived class first, so existing live-view callers that found their field on the runtime class behave as before. If no class in the chain has the field, the helper should rethrow the NoSuchFieldException from the topmost class. In this file I drop the local helper and statically import the shared one, and I still need to check whether the Field import is still used here. The existing live-view assertions must keep passing. The settings test's reads of mWorker and mParams pin down the lookup of inherited fields.